The dependency-injection classes behind MainActivity have names that hide what they are. "ComponentImpl" is really the activity-retained component, and "ViewModelKeyMapProvider" is really the activity component. Rename them so each name says what the class is, and update every place that uses them.

Today MainActivity lazily builds a ViewModelKeyMapProvider from the app component plus a fresh ComponentImpl. That provider hands both to ViewModelComponentBuilder, which passes them on to ViewModelComponentImpl. ComponentImpl holds the wrapped DefaultProvider and sits between the app and activity levels, so it is the activity-retained component. ViewModelKeyMapProvider is created per activity and supplies the view-model key map and the builder, so it is the activity component. Naming a class after one of its methods misleads anyone reading the graph. I rename the two classes to ActivityRetainedComponentImpl and ActivityComponentImpl and rename the field and parameter from component to retainedComponent, so it cannot be confused with the activity-level object.

This is a pure rename, so no behaviour changes. The builder, ViewModelComponentImpl's constructor, MainActivity's imports and field, and the map comment that names the old class all need updating. Any other user of these types probably does too, and the build will report any I miss. A test should check that MainActivity still gets an activity component and that view models still build through the builder.